Camera characteristics are handled through a type whose accessors are used inconsistently across the extension code. Some call sites read keys with `get`, others with a short `b`. The camera id is read through `getId` in one place and `getCameraId` in another. The HDR+ burst code that resolves sensor orientation for the logical and physical cameras should use the same single characteristics type as the rest of the pipeline. Behaviour must stay unchanged.

In the burst coroutine, the code picks a characteristics object for sensor orientation. It takes `graph.cameraCharacteristics` directly when no separate physical camera is involved. Otherwise it calls `forPhysicalCamera(activeCameraId)` after `CameraIdUtils.checkCameraId`. It then reads `SENSOR_ORIENTATION` from the logical object with `get`. These locals are typed `CameraInfo`, and so are the graph fields, the session and stream-builder parameters and the listener locals that feed them. I am moving the whole chain over to `CameraStateChecker`, which offers `get`, `getCameraId`, `forPhysicalCamera` and a `COMPANION`. The alternative is to keep `CameraInfo` and add aliases for `b` and `getId`, but that would keep two spellings for one operation.

In this file the change is only the declared types of `cameraInfo` and both `logicalInfo` locals. The control flow, the null checks on orientation and the rule that every FrameRecord takes the logical characteristics all stay as they are. The same retyping has to happen in the burst lambda, the segmentation graph, the stream builders, `ExtensionSession` and `CacheMetadataListener`. In the listener, `b(...)` becomes `get(...)`, and in `ExtensionStreamFactory`, `getId()` becomes `getCameraId()`. I still need to confirm that `graph.cameraCharacteristics` and `findCameraInfo` return the new type. I also need to check that `companion.c` keeps its meaning. A test should pin down that the physical and logical sensor orientations are still read the same way. It should also cover that a missing orientation still throws.